The region-group resolver's test class also holds two tests about other code: one checks that reloading the user-value cache with no remote events keeps the cached events, and one checks that the days-since-install count includes the day clocks spring forward. They belong with the user-value tracking code, so a failure points at the right component and the resolver tests cover only region-group behaviour. No test should be lost.

Right now RegionGroupResolverTest mixes its own buildGroupBundle checks with aReloadWithNoRemoteEventsKeepsTheCachedEvents, which seeds UserValueStore and calls UserValueTracker.UserValueCache.reload(true). It also holds daysAfterInstallCountTheDayThatSpringsForward, which sets the default zone to America/New_York and expects DateUtils.daysBetween to return 1 from 9 to 10 March 2025. Those tests are the only reason the class imports UserValueStore, UserValueTracker, Calendar and TimeZone. I'm moving both, with unchanged bodies, into a Robolectric test class in the customuservalue package next to the tracker. Being in that package, it imports DateUtils from com.vellaria.ad.util. It also needs its own @Before calling AdConfig.init on the Robolectric application, because the store probably depends on that config being set up, as the resolver class's setup does now. The DST case could go into a separate DateUtils test class instead, but days-after-install is most likely a tracker concern, so I keep it beside the cache test.

After the move, the four imports come out of the resolver test. Arrays, Collections, AdConfig and PamUserGroupBean stay because the remaining tests still use them. The try/finally that restores the default TimeZone must come along intact so the zone change can't leak into other tests. I'm doing the same kind of split in DeviceInfoTest, where the worker-thread toast test moves into its own ToastUtils test class.